Closing a popup through GameScreen.clearPopupLayer currently wipes everything in the overlay host, including the page beneath the popup. After backing out of a club team drill-down, the team list should still be visible. Closing a popup should only dismiss the popup.

Today clearPopupLayer calls overlayHost.removeAllViews(). That removes every view in the overlay host, so a page pushed under the popup, like the club centre's team list, probably disappears with it. There is already a closePopup method, and it appears to tear down only the popup itself. I want to delegate to closePopup rather than rebuild the removal logic by hand. I still need to check that closePopup is harmless when no popup is open, and that it resets popupLayer the way the nearby code does. I'll also note in a short doc comment that the page under the popup stays.

For the test, the club income drill-down case already navigates into an agent's team and clicks "返回上级". It waits until the agent is listed, the player is not, and the back row is gone. None of that proves the list is still on screen, because rows could be found in a detached view. So I'll assert that centre.teamList.isShown() holds afterwards, which requires importing assertTrue.